The advanced settings screen wires its three overlay switches (floating, FPS counter, crosshair) with three nearly identical listeners. Each one turns its overlay off when unchecked, turns it on when overlay permission is already granted, and otherwise asks for the permission and quietly puts the switch back off. Because the logic is copied three times, any fix or tweak has to be made three times and the copies can drift apart. I want one shared way of binding these switches, with exactly the same behaviour users see today.

Today, after restoring each switch's checked state from prefManager, the screen attaches a separate anonymous CompoundButton.OnCheckedChangeListener to switchFloating, switchFps and switchCrosshair. The three bodies differ only in two things: which turn method they call (turnFloating, turnFps, turnCrosshair) and which request code they pass to requestOverlayPermission. When permission is missing, each listener removes itself, calls setChecked(false), and attaches itself again. That way the forced uncheck does not call the turn method with false for an overlay that was never switched on. The comment explaining this sits only above the first block.

I plan to factor this into one private helper, bindSwitch. It takes the SwitchCompat, the request code and a callback, and the three call sites become one line each. For the callback I will add a small private interface, Overlay, with a single turn(boolean) method. Each switch can then pass a method reference such as this::turnFloating. That only works if the turn methods take a single boolean, and all three are already called that way. A separate interface is a little more explicit than borrowing a general functional type and keeps the name readable at the call site. The explanatory comment moves onto the helper, where it now covers all three switches.

Inside the listener, the two branches that call a turn method can be merged into one. If the switch is unchecked, or overlay permission is already granted, the helper calls overlay.turn(isChecked), which passes false in the first case and true in the second, exactly as before. The else branch stays as it is. It requests permission with the passed code, then detaches, unchecks and reattaches using `this`. Inside the anonymous class, `this` still refers to the listener, so the self-reattach trick keeps working. The initial setChecked calls still run before the listeners are bound, so restoring state does not fire any callbacks. Nothing else in the file should need to change, although the permission-result handling keyed on these codes deserves a quick look to confirm the codes still reach it unchanged.

A test should check the following for each switch. Unchecking calls its own turn method with false. Checking with permission granted calls it with true. Checking without permission fires the overlay-permission request with that switch's request code, leaves the switch unchecked, and makes no turn call at all. It should also confirm that the listener is still attached afterwards, by toggling the switch again and checking that the turn method is called.